The job tests for the contract forms each carry their own copies of the same UI helpers: reading a field's text, turning a picker wheel, picking options from a field's picker, and picking a date. The copies have already drifted. The house-rental form test has a date helper that always uses one fixed year and a single-wheel chooser, while the instalment form test has its own variants. Other tests reach into another test class just to read a field. I want one shared set of these helpers that every job test uses, so a change to how pickers are driven happens once and behaves the same everywhere.

Right now the house-rental form test defines private static helpers. `text` casts a view to TextView and reads it. `date(form, field, month, day)` clicks the field, takes the latest dialog, turns the year wheel to the class constant `YEAR`, then turns month and day, and submits. `choose(form, field, option)` clicks the field and calls the no-field `choose(option)`, which turns the first wheel and confirms. `turn` sets a NumberPicker's value and fires the shadow's change listener by hand. The instalment form test has near copies: `text`, a `pick` that drives up to three wheels and returns the first wheel's displayed values, a `date` that takes the year as an argument, and its own `turn`. The detail-page test has yet another `text`, and one test calls `NewContractJiaActivityTest.text` across classes.

The problem is duplication, not a bug. Each copy of `turn` has to remember to fire the listener, because setting the value alone does not trigger the form's cascading logic. If someone fixes that in one place, the others stay behind. The shared support class already holds waiting and toast helpers, so it is the natural home. I'm moving `text`, `pick`, `date` and `turn` there as public statics, adding the Dialog, NumberPicker and ShadowDialog imports, and deleting every local copy.

In this file that means the year moves to the call site. Every `date(form, field, m, d)` becomes `date(form, field, YEAR, m, d)`, and `YEAR` stays defined here. That keeps the test's behaviour the same while matching the more general signature. I could have kept a month/day overload in the shared class, but only this file would use it, and one signature is clearer.

The field-taking `choose(form, field, option)` goes away in favour of `pick(form, field, option)`. With a single row, `pick` clicks the field, turns only options1 to that row, and clicks btnSubmit. That is what the old pair did, since `choose(option)` turned `wheel()`, which is options1 of the latest dialog, and then confirmed. `pick` also reads the displayed values before turning, and here the return value is ignored. That is harmless unless options1 is absent from some dialog, and every field this file picks already relied on options1 existing.

I'm keeping the local no-field `choose(int)` and `wheel()`. They are still used after clicking the loan-period and fitment-address fields directly, and after asserting the wheel's displayed values in between. Folding those into `pick` would change the flow in the middle of the test. One thing I still need to check is whether the support class's existing private `text(View)` overload clashes with the new public `text(Activity, int)`. The parameter types differ, so it should overload cleanly. I also need to confirm that the static imports in each test pick up `text`, `pick` and `date` from the support class. I should probably drop imports that no longer resolve anything, such as Dialog and TextView in this file, unless `choose(int)` or something else still needs them.

No new test is needed. The existing scenarios are the check: the "2个月" and "7个月15天" durations, the instalment-type labels, the loan-period values and enabled state, and the validation toast order. If they still pass unchanged, the shared helpers drive the pickers exactly as the local copies did, including firing the change listener that recomputes those fields.